The exchanges timeline fragment still imports the exchange model types from the old `exchanges` package and takes `contactSupport` from the navme helper. Those types now live in the single `exchange` package and the shared support helper in `components.extensions`. Until the imports are updated, the fragment is out of step with the rest of the exchanges UI.

Right now this fragment pulls `Exchange`, `ExchangeRole`, `ExchangeTimelinePosition` and `ExchangesResult` from `exchanges.*`. It pulls `contactSupport` from `com.gardevel.android.ui.navme.helper`. The related classes, such as the timeline view model, view holder, details activity and the new `MyExchangesFragment`, are moving to `exchange.*`. `MyExchangesFragment` uses `com.gardevel.android.components.extensions.contactSupport`. Mixing package names for the same model types would probably leave the fragment unable to match the types its view model exposes. So the fix is to re-point the imports, not to add aliases or keep a bridge in the old package.

The class names stay the same, so the fragment body should need no edits, only its imports. I still need to check that nothing else in the project imports from `exchanges.*` or the navme helper. The details view model still imports `exchanges.ExchangeTimelinePosition.PAST` and mixes in `model.*` for two others, so it needs a look. The real test is that the module compiles and the timeline and support actions behave as before.